The empty-struct SOAP serializers for the XML name-mapping tests use a constant-true flag named inconsistently: elementOccurred in some, hasMoreElements in others. Neither name matches what it controls. Give the flag one accurate name everywhere so readers aren't misled.

Each of these doDeserialize bodies creates a new struct instance and sets a boolean to true. It then calls reader.nextElementContent() and XMLReaderUtil.verifyReaderState(reader, XMLReader.END), which throws if anything other than the end tag follows. Finally it returns the instance or state depending on that boolean. The flag never changes, so the instance is always returned. The name elementOccurred suggests it tracks whether some child element appeared, and hasMoreElements suggests iteration. Neither is true. Reaching the return means deserialization finished, so I'm renaming the flag to isComplete in every one of these serializers.

I could drop the flag and return instance directly. I'm keeping the ternary so these methods stay in the same shape as the serializers for non-empty structs, which may use the flag for real. That is worth a check. The comments next to each return name the variable, so they need the new name too. Behaviour is unchanged, so the existing round-trip tests, which should still return the instance, are enough.